Menu items bound to Delete or Backspace stay disabled after their menu closes, so their keyboard shortcut never fires. That keeps text fields able to delete characters, but it also means that pressing Delete in a list or tree does nothing until the user opens the menu. The wanted behaviour is for the menu item's Delete or Backspace shortcut to work whenever the focus is not in a text field, while typing in single-line and styled text fields still deletes characters as before.

Right now, when a menu hides, each item is re-enabled so that GTK keeps its accelerator, since GTK drops the accelerator of a disabled item. The Selection handler then checks whether the action is really enabled. Items whose accelerator key is SWT.DEL or SWT.BS are skipped, so they stay disabled after the menu closes and their key goes to whatever widget has focus. That protects text editing, but it is a blanket rule that ignores where the focus actually is. In any non-text control the shortcut is simply dead.

The real condition is whether focus is in a text widget. I'll compute the masked accelerator key once and mark the item as "editing" if it is Delete or Backspace. On Hide, the item is enabled unless it is editing and the display's focus control is a Text or StyledText. Hide only covers the moment the menu closes, though, and focus moves afterwards. So for editing items I'll add a display filter on SWT.FocusIn that sets enabled to "the newly focused widget is not text". A filter on the display catches focus changes anywhere, which a listener on one control could not do. I'll remove the filter on the item's Dispose so it doesn't leak or touch a disposed item. The Show handler still sets the real enabled state from the action, so opening the menu stays correct. The isText check goes into a small static helper.

One edge case is a null focus control, for example when no window is active. The instanceof check makes that count as non-text, so the item is enabled, which is fine. Other editable widgets, such as a Combo, are not covered and probably need a look.

Tests should pin down three things. With focus in a Text or StyledText, the item is disabled both after Hide and after a FocusIn. With focus in a non-text control, it is enabled in both cases. Disposing the item removes the filter.